After a successful OTP confirmation on the edit profile screen, the new phone number and email the user typed should be saved into the session customer profile. The current code does not compile, so the profile update flow is broken.

Inside OtpResponseCallback, the success path tries to assign a new value to SessionStore.getCustProfile(). Kotlin does not allow assignment to a function call, so this does not compile. It also copies into requestPhone and requestEmail, and those do not appear to be the profile fields used elsewhere. The other readers of the profile use mobileNumber and eMail: the contact form binding reads getMobileNumber and getEMail, and the customer details binding reads mobileNumber. I will keep the copy approach, because copy leaves every other profile field as it is and replaces only the two values. I will pass the copied profile to SessionStore.setCustProfile, the same way ProfileUpdateResponseHandler already does, and point the values at mobileNumber and eMail.

The values are the trimmed text of firstInput and fourthInput. An empty input would therefore save an empty string. Whether that needs a guard is still open to check. The contact form reads the session only when its dirty bit is set, so the edited fields probably show the new values only after a rebind. A test should confirm three things after a successful OTP: the session profile has the trimmed phone and email, the other fields are unchanged, and the success dialog appears with result.successMessage.